The app crashes when the system recreates a screen while one of our dialogs is open, for example after rotation, a theme change, or when the process is restored from the background. The update dialog takes the activity and the version info through its constructor, and the fragment manager cannot rebuild it that way. The permission, privacy, agreement and withdraw-input dialogs have the same problem. On recreation, such a dialog should quietly go away instead of crashing. The normal flow, where a caller opens the dialog with its data, must behave exactly as it does today.

AppVersionDialog is a DialogFragment whose constructor takes a non-null Activity and a non-null VersionData. It keeps both as properties. It builds its Dialog from mContext, fills remarkTv from appVersionData.remark, and passes both to DownloadManager.Builder for the apk URL and name. The download listener also uses mContext to recolour the button. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. This class has none, so restoring the fragment throws and the app crashes. PermissionDialog, PrivacyDialog, NotCheckAgreeDialog and InputWithDrawDialog are built the same way, so they all fail the same way.

The textbook fix is to move the data into arguments and add a newInstance factory. That works poorly here. The activity reference cannot go into a Bundle. The callbacks in the other dialogs, such as okClick, confirmClick and onSubmit, are lambdas that would be lost anyway. VersionData would also have to become parcelable. A rebuilt update or permission prompt without its original caller is not useful either. So I will give every constructor parameter a default: the activity and version data become nullable with null, and the callbacks become empty lambdas. Kotlin then generates a no-argument constructor that the fragment manager can use.

In onCreate each dialog will call one shared helper, closeIfRebuilt(mContext), from the utils package. If mContext is null, the fragment was rebuilt by the system and should dismiss itself. I still need to check that the helper stops the dialog early enough, probably by turning off showsDialog as well as dismissing. Otherwise onCreateDialog could still run and hit mContext!!. Keeping the logic in one place means all five dialogs behave the same.

Because the properties become nullable, every use needs a non-null assertion. In AppVersionDialog that means the Dialog construction, the remark text, the DownloadManager builder, and the getColor calls inside the download listener. The assertions hold on the normal path, because callers always pass real values. On the rebuilt path, those code paths should never be reached. The download listener can fire after the dialog is gone, but it already checks dialog.isShowing, and mContext stays set for a dialog the caller created. Call sites should not need changes, since positional arguments still match. They are worth a quick look anyway.

A test should open each dialog, force the activity to be recreated, for example by rotating or with "don't keep activities", and confirm there is no crash and no empty dialog left on screen. A second check should confirm that the normal path still shows the remark, starts the download with the expected apk name, and updates the button on error and on start.